The shared blank-string helper in `app.text` is named `StringUtils2`, and the "2" suffix says nothing about what it is. Every screen that checks for blank text imports it under that name, including the assignment detail handler, search, profile code fields, merchandise rows and the loading view. I want the helper called `StringUtils` and every caller to use that name. Blank-checking behaviour must stay exactly as it is: which views are hidden or shown, which labels and colours are chosen, and when actions fire. The aim is to make the codebase easier to read and search.

In `AssignmentStateHandler`, each blank check goes through `StringUtils2.isBlank`, imported from `app.text.StringUtils2`. These checks decide a lot of the screen. They decide whether the two address views (`secondButton` and the root text view) are hidden, which happens only when `location2` and `location3` are both blank. They decide whether `field` is hidden when `location` is blank. They set the visibility of `list` and `thirdButton` across the location combinations. For leader and participant, they pick "View Leader Approval" or "Non-User" and `R.color.step_done` or `R.color.event_status_other_grey` from the document URL. They also hide `reviewButton` or label it "Make Review" or "View Review" from `reviewUrl` and `status`.

Nothing here is broken. The problem is the name. `StringUtils2` suggests a second or competing utility class, and that makes readers wonder whether there is another `isBlank` with different rules. The same helper is used in many files, so a single clear name is worth a project-wide rename, not a fix to just this handler.

I'm doing a straight rename and keeping the same `isBlank` call at every site. Swapping in Kotlin's own `isNullOrBlank()` or `isBlank()` would be a different change. I would first have to confirm that the helper treats null, empty and whitespace the same way those functions do. Some calls here pass nullable values directly, such as `leaderAssignment.document?.documentUrl`, so the helper probably accepts null, and its exact result for null matters. The same goes for the redundant-looking guards like `reviewUrl == null || ...isBlank(reviewUrl)` and `status == null || ...`. Folding them together is tempting, but it belongs in a separate change, so this one stays purely mechanical and easy to review.

The rename touches several places. First, the helper class declaration and the file that holds it. Then every import of `app.text.StringUtils2`: this handler, the merchandise adapter, the profile observer, the code-field text watchers, the search fragment, the review submit action, the next-gen state observer and the loading dots view, plus any others a project-wide search turns up. I still need to check whether any file already imports a different `StringUtils`, for example from a third-party library. A clash like that would make the short name ambiguous and need an alias or a fully qualified reference. I also need to check that nothing refers to the old name by string, such as reflection or keep rules. The sibling files are getting related cleanups at the same time, such as clearer fragment names in the watchers and `View.GONE`/`View.VISIBLE` in place of raw 8 and 0 in the merchandise adapter. None of that affects this handler.

For edge cases, the call sites here pass a mix of non-null strings, nullable strings and, in other files, `Editable`/`CharSequence`. The renamed helper has to keep accepting all of those, so its signatures must not change. Whitespace-only input has to keep counting as blank. The watcher comments depend on that, because typing only spaces must move focus backward.

A test should pin down `StringUtils.isBlank` for null, empty, whitespace-only and non-blank input, covering both `String` and `CharSequence`. For this handler, a test should check the visibility of `list`, `thirdButton`, `field` and the address views across the combinations of blank and non-blank `location`, `location2` and `location3`, including all three blank. It should also check that a blank or null `reviewUrl` hides the review button, and that a blank document URL gives "Non-User" with the grey colour. The project must also build with no remaining reference to `StringUtils2`.